The progress-arc drawing in PercentView's onDraw uses local RectF variables named f3, f4 and f5. The names say nothing about what the rectangles are, and the numbering suggests there are f1 and f2 somewhere, which there are not. That makes the style branches harder to read and review. Give these rectangles descriptive names. Do the same cleanup for other unclear or misleading parameter, local and field names across the widget package. Rendering and behaviour must stay exactly the same.

In each style branch of onDraw, PercentView computes a truncated integer length from mInnerRadius, mInnerWidth and mPercentWidth. It builds a square RectF from -length to length and passes it to canvas.drawArc. The arc starts at -90 and sweeps mProgress * 3.6f degrees. The rectangles are called f3, f4 and f5 across three branches. The numbering reads like leftover scaffolding and tells the reader nothing about the value. The lengths are already called length, length2 and length3, so naming the rectangles rectF, rectF2 and rectF3 matches that pattern.

I also considered pulling the repeated length-and-rectangle computation into a helper, since all three branches do the same thing. I'm not doing that here. The goal is naming only, and a pure rename carries no risk of changing the arc geometry. That includes the integer truncation the comment calls out. The colours, stroke widths and draw order stay as they are. The variables share the switch body's scope, but each has a distinct name, so there is no collision or shadowing to worry about.

The same cleanup goes through the sibling classes. PasswordDialog's hasHave becomes hasVerifyCode. DialogSectionTime's endtmin typo becomes endmin. In ListItem, setBgDrawable's parameter and the setTextColor arguments get names that match what they hold. SelectionDialog's capitalised Params becomes params. ToastView's mBitmapDrawable field, which holds a Bitmap rather than a Drawable, becomes mShadowBitmap, including in the attach and detach recycling paths. No public signatures change, only parameter names, so callers are unaffected. Nothing new needs testing. An existing rendering or screenshot check of PercentView would be enough to confirm the output is unchanged.